The presenters and cards that build upsell and plan-info UI still depend on the old StringResolver2 string-lookup type. We want them all on a single resource abstraction so callers inject one provider consistently. The old type should no longer be required just to construct these presenters.

KeyFobUpgradePresenter keeps a private final field named resolver of type StringResolver2, and its constructor accepts a StringResolver2 as resourceProvider. Many sibling classes do the same: NoPlanUpsellCard, SafetySecurityPlanCard, HfcPlanInfoPresenter, InfoBlockButtonPresenter, NavServicePlansPresenter, ServiceAppointmentsPresenter and ServiceSchedulingPresenter. They should all take ResourceProvider instead. I change only the declared types in the field and the constructor parameter. I keep the names and argument order as they are, so construction sites and wiring keep compiling as long as they pass a ResourceProvider.

Wrapping StringResolver2 in an adapter would leave two abstractions alive, so I swap the type directly. The calls the presenter makes on resolver probably need a check, to confirm ResourceProvider offers the same string-lookup methods with matching signatures. The DI bindings and any test fakes that build these presenters with a StringResolver2 mock also have to switch. A test should build KeyFobUpgradePresenter with a ResourceProvider stub and check that info-block clicks still resolve the expected strings.